RouteLoader's suspend work cannot be used as a launched effect today. The effect code builds the job from a route state and screen callbacks plus a completion, then calls it with a scope and a continuation. RouteLoader has no matching constructor or call form, so route loading never runs from there.

Right now RouteLoader is a plain class. It holds a MutableState<ItemHolder?> and a ScreenCallbacks, and it exposes a single suspend invokeSuspend. That method returns early when routeState.value is null and otherwise works on the held route. The launch site expects a two-argument function object that it can construct with a trailing completion. HttpFetcher, NearestStopFinder and LocationSync are being reshaped the same way. So RouteLoader has to implement (Any?, Any?) -> Any? and accept an optional completion that it simply ignores. The invoke should run invokeSuspend through startCoroutineUninterceptedOrReturn on the passed continuation, so the caller gets either COROUTINE_SUSPENDED or the result, exactly as it would from a generated lambda.

I'm also retyping the state parameter to p0.o1_2<ItemHolder?>. That is the type the caller passes, and the name is unclear to me. It is probably MutableState under another name, but I still need to check that .value still resolves on it. A test should show that invoke with a null route finishes without doing anything, and that a suspension inside invokeSuspend returns the suspended marker and then resumes the caller's continuation.